The code table that sets attr[134] from attr[132] compares against the wrong cached strings for its first two codes. Those codes therefore get no result, or the wrong one. The other pages that use the same table compare against the corrected entries, so this page should too. Without the fix, this page gives different results from those pages for the same input.

Today attr[134] is a first-match chain on attr[132]. It compares against Cache.c7.s3356, giving Cache.c6.s2908. Next it compares against Cache.c7.s3359, giving Cache.c15.s7189. Then it tests either Cache.c15.s7190 or s7191, giving Cache.c3.s1147. Anything else gives ValueNothing. The pages that mirror this logic are moving to Cache.c7.s3347 and s3350 at the same points. Those include attr[126] and attr[124] on the BR59B page and attr[41] and attr[33] on the BR59R page. The BR59B normaliser folds its codes into s3350, and its table then tests s3350. The entries in Cache.c7 are probably now at different indexes, so s3356 and s3359 no longer hold the codes this table means.

I only swap the two c7 references in attr[134]. The results, the s7190/s7191 branch, the fallback to nothing and the observer wiring stay as they are. Since attr[134] still reads only attr[132], no observer lists change. I should still search for any other reference to s3356 or s3359 that needs the same correction. A test should feed each of the four codes into attr[132] and check the matching result in attr[134], plus one unlisted value that must give nothing.